The action classes still take the old ActionObject and read actionName and `object`. The command model is moving to a Command type that carries name and parameters. SetIntentFirewallAction should accept the new type and read the new fields, so it builds and behaves as before alongside the other migrated actions.

SetIntentFirewallAction takes an ActionObject in its constructor and passes it to BaseAction. It picks its title by checking command.actionName against "set_intent_firewall_package". In execute it switches on command.actionName, and for the set case it runs over command.`object` to hand the package URL and checksum to intentFirewallInteractor.setRules. The sibling actions, such as SetAutoTime, SetAutoTimezone and NtpConfig, are moving to a Command type whose fields are name and parameters. BaseAction probably now expects that type too, so this class has to follow or it will not compile.

The change here is a rename of what gets accessed, nothing more. The constructor parameter type becomes Command, actionName becomes name, and `object` becomes parameters. I keep the safe call on parameters, because that preserves the current handling when a command arrives without an object. The relative package_url, the server prefix and the empty-string fallback for a missing checksum all stay the same. A test should check that both action names still give the correct title. It should also check that the set path passes the same URL and checksum to setRules when they are read from parameters.